Retrofit's Response type is imported under misleading aliases across the network layer and its repositories. In most places it is called BalanceResponse, so endpoints such as changePassword, activateContract, getLegiPin and deleteSimCard appear to return balance data. In one place the same type is aliased as ApiResponse. A reader can take these for distinct project types and waste time looking for them. Every file involved should refer to Retrofit's Response by its own name. The endpoints, the request annotations and what each call returns and does should stay exactly the same.

In this delegate class, every Retrofit-backed method that returns a full HTTP response is typed as BalanceResponse<T>. The import at the top shows that BalanceResponse is only `retrofit2.Response as BalanceResponse`. It wraps Void for changePassword, activateContract and startEmailVerification, and Unit for topUp, updatePermissions and cancelOption. It also wraps DTOs unrelated to balances, such as MarsDataConsumptionResponse, LegiPinResponse and ConfirmationCodeVerificationResponse. Only getBalance carries a balance payload. The alias was probably chosen for that one endpoint and then copied to the rest. As a result, the file's signatures point to a balance-specific wrapper that does not exist.

The confusion is not limited to this file. The MarsApi interface it implements uses the same BalanceResponse alias, and so do DataConsumptionRepository and BalanceRepository. ForwardingMarsApi aliases the same Retrofit class as ApiResponse. Two different names for one type make it harder to tell whether a signature is returning raw Retrofit or some project wrapper.

I want the plain Retrofit name everywhere: `import retrofit2.Response`, with Response<T> in each signature. I considered keeping a single shared alias such as ApiResponse, but any alias still hides where the type comes from, and the type is already the standard one. A typealias in a shared file would also add a declaration for no benefit. Dropping the alias is the smallest change that makes the code say what it means.

This class and MarsApi have to change together. The override return types must match the interface, although both resolve to the same class, so matching is trivially true after the change. ForwardingMarsApi has a KDoc line saying validateSim returns the body directly "rather than wrapping it in ApiResponse". That line should say Response once the alias is gone. Before dropping the import I need to check each file for anything else already called Response. This file has DTOs like ValidateSimResponse and ConfirmationCodeVerificationResponse, but nothing bare. ForwardingMarsApi already imports several Retrofit annotations under aliases, and those are unrelated. Other importers of these files may have changed too and still need a look, but any caller that only uses `.body()`, `.isSuccessful` or `.code()` is unaffected. I keep the `kotlin.Unit as EmptyResponse` alias in ForwardingMarsApi, because that aliases Unit, not Response, and the task is only about Response.

Behaviour does not change. Retrofit reads the same annotations, the same paths including the trailing-slash PATCH, and the same headers and query parameters. Methods returning rx.Single<Result<…>> or bare DTOs are untouched. Nullability also stays as it is, such as `Response<EmptyResponse>?` in the forwarding API and the nullable Cache-Control header on getBalance. The generated bytecode type is identical, since an import alias has no runtime presence.

No new behaviour calls for a new test. The check that matters is that the module compiles, because a usage missed after its alias import is dropped would fail compilation, although a file that keeps its alias would still compile silently. Existing repository tests that build a Response for mapToBalance or mapToDataConsumption should still pass unchanged. For example, the null-body path in mapToDataConsumption should still throw through checkNotNull. A simple search for "as BalanceResponse" and "as ApiResponse" across the project is worth running afterwards to confirm no importer was left behind.